The onboarding "bubbles ready" poller no longer matches the onboarding fragment and bubbles view it drives. It still uses the old names for the stage field, the polling runnable, the physics update and the back-button and progress updates, so it is out of step with the neighbouring helpers. It should keep polling until the bubbles match their data, then refresh physics, the buttons and progress through the fragment's current members.

Today the runnable handles two cases. In the genre stage, with no genre selection made, it waits while the genres are missing or the bubble count differs from the genre count. In the artist stage it waits while the artists are missing or the count differs. While waiting it removes its pending callback and reposts itself after 500 ms. When ready it calls updatePhysics, updateNextButton, updateBackButton and updateProgressView. The fragment and the other helpers now use `state` with `OnboardingState`, and the fragment keeps this runnable in `initialRunnable`. The reset action and the progress update have new names too. I am switching every reference to those names and keeping the readiness condition and the 500 ms delay as they are.

For reposting I use `fragment.initialRunnable` rather than `this`. GenreModeClickListener posts that same field after 1000 ms, so removing and posting through it keeps a single queued callback no matter who scheduled it. On the ready path the calls become rebuildAllBodies, updateNextButton, updateResetButton and updateProgress. A test should pin down two things: while the counts differ in either stage, exactly one callback stays queued and no rebuild happens; once they match, the rebuild and the three updates each run once.